When a request with showProgress(true) is sent from a background thread, such as a schedule screen's one-minute refresh timer, the Net class still tries to put a progress dialog on the current activity. A screen's fragments can only be touched from the main thread, so those requests should be sent without any dialog.

Today showProgressDialog takes Ioc.getCurrentActivity() whenever showProgress is set. It only backs off when there is no activity or the activity is finishing, and it pays no attention to which thread is asking. The schedule screens probably refresh on a timer thread, so a repeating request reaches the dialog code off the main looper. Showing a DialogFragment there works against the activity's fragments from the wrong thread. I could hand the dialog work over to the main thread. But the dialog would then open and close out of step with the answer, and a silent periodic refresh doesn't need a spinner anyway.

So I make the activity lookup also require Looper.myLooper() == Looper.getMainLooper(). A background call then takes the existing null path and sends with no dialog. I also update the class and method docs to say the dialog appears only for main-thread requests. On the test side, the schedule screens a test opens need to be paused, stopped and destroyed afterwards so their refresh timer stops. The players' static binders also need clearing between tests. A test should check that a main-thread request still shows the dialog and that a timer-thread request sends without one.